SyncManager currently takes and holds a plain kotlinx CoroutineScope. Any scope can be injected, so nothing ties the sync work to the project's dedicated scope for background work. It should be limited to that work scope, so the binding is explicit and callers cannot pass an arbitrary one.

Right now SyncManager keeps a private `scope` field typed as CoroutineScope and accepts a CoroutineScope named `workScope` in its constructor. The file still uses EmptyCoroutineContext, CoroutineStart and ListenableFutureKt, probably to launch its work as a future on that scope. Since the type is the generic interface, any scope fits. That makes dependency injection ambiguous and lets a caller hand in a scope with the wrong lifecycle.

I'm changing both the field and the parameter to WorkScope and dropping the now-unused CoroutineScope import. That means WorkScope has to work wherever the field is used, which is probably where it goes to ListenableFutureKt. I still need to check that WorkScope extends CoroutineScope or otherwise offers what those calls need, and I need to update every constructor call site and DI binding. The null checks on the three checked dependencies stay as they are. A test should build SyncManager with a WorkScope and check that the scheduled work runs on it.